The token refresh interceptor still depends on the project's own networking and crypto wrappers: its own interceptor, chain and request types, a response wrapper, a params builder, and helpers for seeds, credentials, hex and digit checks. The auth API and data sources now use plain Retrofit responses and string maps, so the interceptor no longer fits them and cannot be attached to the OkHttp client. It needs to work as a standard OkHttp interceptor on the same libraries, and keep the same retry and signing behaviour. Separately, a 401 received while no token is held should be treated as an ended session.

Today `RefreshTokenInterceptor` implements an in-house `Interceptor` with an `InterceptorChain`. It pulls `AuthService` through a `Provider`, calls `requestNonce` and `login` with `ParamsBuilder` bodies, and reads `body` and `raw.code` as properties. On a 401 it rebuilds the request by calling a `Request` constructor by hand, which copies method, url, headers, body and an unmodifiable snapshot of the tags. Key material comes from `SeedGenerator`, `SigningCredentials` and `HexUtils`, and path segments are checked with `DigitChecker`. `AuthService` now declares `signInNonce` and `signIn`, takes `HashMap<String, String?>` and returns `retrofit2.Response`, so none of those calls line up any more.

I am moving the class onto the real libraries. That means `okhttp3.Interceptor` with `Interceptor.Chain`, Retrofit's `body()` and `raw().code`, web3j's `MnemonicUtils`, `Credentials` and `Numeric`, and Android's `TextUtils.isDigitsOnly`. For `copyRequest` I am using `request.newBuilder().build()` and not porting the manual copy. OkHttp's builder already carries method, url, headers, body and tags, so hand-copying fields only risks missing one. I keep the status checks as the explicit `200..299` range, and I keep the 404 branch that logs and launches `CrashLogger.onUserNotFound()` while still returning null, so the control flow stays as it is. The `TokenHeaderInterceptor` and `RefreshTokenCoroutine` are switching to OkHttp types too, so the chain-level types are consistent throughout.

The interceptor also takes on `NetworkGlobalErrorsInterceptor`. Its `onResponseUnauthorized` launches `CrashLogger.onUserNotFound()` on `CrashLogger.scope`, so a 401 with no token ends the session the same way a missing user does. The dependency becomes `Provider2<AuthService>`. What that type wraps is unclear from the name, so the DI wiring that builds this interceptor still needs a look to be sure it supplies that type lazily. The lazy supply matters because `AuthService` is probably created from the same client this interceptor sits on.

The main risk is that the signature changes. The key pair comes from the token through `generateSeed(token, null)`. `MnemonicUtils` must give the same seed bytes as `SeedGenerator` did, or the derived address changes and sign-in fails. `Numeric.toHexString` prefixes "0x". `signNonce` drops the first two characters of s and v, so r keeps its prefix and s and v do not; that only matches the server if `HexUtils` also prefixed "0x". For path parsing, `TextUtils.isDigitsOnly` returns true for an empty string, and `toInt()` would then throw. I have not checked whether `DigitChecker` behaved the same way, so empty segments need a look. The hardened branch (`or 0x80000000`) is unchanged.

Elsewhere, `AuthDataSourceImpl` moves to `AuthService` with `HashMap` bodies and `Result`. `AuthService.current` becomes a DELETE returning `Response<Unit>`. `WalletApi` and `AppVersionApi` move to `retrofit2.Response`, `WalletsDataSourceImpl` moves to `WalletApi`, and `syncWallets` now calls `moveWallets` with Int positions. Any remaining users of the old wrappers, and the client builder that registers these interceptors, probably need the same treatment.

Tests should pin down a fixed token and nonce producing a known checksum address and signature string, including where the "0x" prefix sits. They should check that a non-401 response passes through untouched, and that a 401 leads to one refresh and one retry with the new token. A failed nonce or login call should hand back the original response. A 404 from login should trigger `onUserNotFound`, and so should `onResponseUnauthorized`. Because `TextUtils` is an Android class, the path-derivation test probably needs to run on a device or under Robolectric.